The notifications screen has fallen out of step with the rest of the app. Its refresh, delete, action-button, analytics, reward and deep-link calls still use older names and signatures that the surrounding code no longer offers, so the screen breaks the build. It should be brought in line with the current app-wide APIs while keeping its visible behaviour: pull-to-refresh, the mark-as-unread and delete actions, analytics for notification taps, opening rewards, and routing notification links. Notifications are a main entry point into jobs and rewards, so the screen has to keep working.

Today the notifications screen calls model.refresh() from the PullToRefreshBox and calls model.delete(list) with no completion. It draws its two selection actions with PromptCard and logs taps through Analytics.logEvent, passing a keyed pair. It opens unclaimed rewards via AppRouter.showUserReward, checks the uri prefix with StringUtils.substringBeforeColon, and hands other uris to AppRouter.openUri with named arguments. The shared layers these calls depend on have been renamed or reshaped, as the neighbouring files moving to AnalyticsEventLogger.finishEvent, CWAlertViewHelper and new component imports suggest, so this file has to follow.

I am treating this as a pure alignment and not a behaviour change. Refresh goes to model.reload(). Delete passes an empty trailing lambda, because the new signature probably wants a completion. I keep the existing order: clear selectedNotifications and reset the sheet title right away, without waiting for the callback. The action row switches to TorrofenTextButton with the same title, text colour and click arguments. Analytics goes through AnalyticsEventLogger.logEvent with CWContextParameters built straight from the notification. The reward path calls AppRouter.openActivityPoints with the same three arguments. The uri prefix check uses the string extension substringBeforeColon(). Deep links go to AppRouter.INSTANCE.handleDeepLink with activity, uri and store passed by position. I could wrap the old names in adapters instead, but that would keep two vocabularies alive, and the other files are already moving to the new ones.

The control flow has to stay the same. A notification is only marked read if it is unread. An unclaimed reward still returns even when activity is null, which hides the other handlers. A "nodeConfigs" uri still goes to individualNotificationSelectionCallback and returns before the router is reached. A missing activity still ends uri handling without opening anything. I need to confirm that the positional argument order of handleDeepLink really is activity, uri, store, and that CWContextParameters accepts a notification directly. I cannot verify either from here, so both need a look.

Tests should check that pulling to refresh calls reload once. Delete should receive exactly the selected notifications, and the selection should be empty afterwards. A tap should log Event.NotificationSelect with the notification as context. A "nodeConfigs:…" uri should reach the selection callback and never the router. Any other uri with a live activity should reach handleDeepLink with the original string and store.